The dialog code in the base activity, and in the monitoring screen, configures and reads buttons with bare integers. Calls like setButtonType(3) or setButtonType(1, 256), and checks like button == 1, say nothing about which buttons appear or which one was tapped. This makes the charge and exit flows hard to review. It is also easy to wire the wrong button to a command such as sending the robot to charge. The dialogs should state their button layout and the button checked in click handlers by name, using the values the dialog classes already provide. Behaviour should stay exactly as it is.

Right now every IplMessageDialog in BaseActivity is set up with a magic number. The one-button notices use setButtonType(3). These cover the plain message dialogs, the finish dialogs, the cannot-charge, cancel-low-battery, system-exit, fail-charging, disconnected, start-charging and complete-charging dialogs. The two-button low-battery prompts use setButtonType(1, 256). Both click listeners that can send "[GO_CHARGE]" compare the reported button against the literal 1. The comment in one says "Only button 1 sends the charge command", which tells a reader nothing about where that button sits or what it is labelled.

The cause is just that these literals were written inline instead of using the named values on the dialog class. The meaning is still knowable. The second argument of the two-button form, 256, is clearly a different field from the first, 1. The click result 1 is a third kind of value again. So one "1" means a left "No" button in a layout call and a right-button click in a listener. That overlap is what makes a wiring mistake easy, and why I want names. I'll use IplMessageDialog.LEFT_BUTTON_OK for the single-button type and IplMessageDialog.LEFT_BUTTON_NO with RIGHT_BUTTON_YES for the pair. Click checks become RIGHT_BUTTON_CLICK. I still need to confirm on IplMessageDialog that these carry 3, 1, 256 and 1 respectively. The whole point is that behaviour is unchanged, and a mismatch would silently re-route the charge command. I could add local constants in BaseActivity, but that would create a second source of truth next to the dialog's own. Referencing the dialog class keeps the meaning with the component that interprets it.

The low-battery alert needs a closer look. Its left and right buttons are relabelled to "ignore" and "done" after setButtonType. So the named type describes the default No/Yes roles, not the visible text. That is fine as long as the right button still reports RIGHT_BUTTON_CLICK. The timeout handler is cancelled before the check, and the location-known branch sits inside the right-button case. Neither depends on the literal, so both keep working as they do now. Single-button dialogs that override text with setOneButtonText keep that override.

The same pattern lives in MonitoringActivity, and it should move together so the codebase doesn't mix both styles. The ROPP start, moving-exit and exit dialogs use setButtonType(1, 256), and their listeners check which == 1. Those become the same IplMessageDialog names. The go-cradle listener there also compares against 1. TTSDialog is a separate class with its own layout, setButtonType(2, 512). I'll use TTSDialog.LEFT_BUTTON_CANCEL and TTSDialog.RIGHT_BUTTON_OK for it, and TTSDialog.RIGHT_BUTTON_CLICK for its listener. I won't borrow IplMessageDialog's constants there, even if the values happen to match. Other activities may still use bare numbers, so I should search the project for setButtonType( and onButtonClick comparisons and note any leftovers.

Nothing else needs to change structurally. No signatures move, and no new state is introduced. The change is purely symbolic, provided the constants resolve to the same values.

For testing, the useful guard is a check that pins the constant values to what the dialogs expect. That means LEFT_BUTTON_OK equal to 3, LEFT_BUTTON_NO to 1, RIGHT_BUTTON_YES to 256, RIGHT_BUTTON_CLICK to 1, and the TTS pair to 2 and 512 with its click value. Beyond that, a behavioural test on the low-battery listener should confirm three things. A right-button click sends "[GO_CHARGE]" when the location is known. The left button sends nothing. The timeout path is unaffected. That proves the charge command stays bound to the same button as before.